Logging in the app goes through a homegrown Logger, and each file reaches it a different way: Logger.logWriter, Logger.writer, Logger.tracker, Logger.INSTANCE, or a static Logger.log. The app should use one standard logging library with consistent levels everywhere, starting with the comment adapter's updateData traces.

Right now CommentAdapter.updateData writes three plain messages through Logger.logWriter.log: one "updateData" marker, then the list size before the incoming comments are appended and again after. That write call has no level on it. The same move to Timber is going into the other adapters, listeners and error callbacks, so this file just follows along. I replace the import with timber.log.Timber and make each call Timber.d with the same message text. These are trace lines, so debug is the right level. Errors elsewhere go to Timber.e, except in AuthorizeCallback, which still calls error on its Timber tree. I call the static Timber.d directly rather than holding a local tree, which is simpler here.

Nothing about behaviour changes. The list still gets appended, not replaced, and notifyDataSetChanged still runs. One thing needs a look: whether a Timber tree is planted at app startup, or these logs will go nowhere. A test should confirm updateData leaves the list at old size plus new size and still notifies observers.